Our font-loading helper is referenced everywhere as android.support.v7.a.h, a name that is unclear and sits in a support-library package it doesn't belong to. Every screen that styles text with game fonts should use a clearly named helper from our own utils package.

Right now WinnerCardView keeps its typeface field typed as android.support.v7.a.h and builds it from context.getAssets() right after computing cardWidth. The same odd class name shows up across many files: Profile, Splash, Setting, Dailybonus, PurchaseFailedDialogRunnable, PlayOnTable, Playing, and GameHelper's dialog code. Some use the fully qualified name and some import it as a bare h. Nobody reading the code can tell what it is, and it sits in a package that looks like it belongs to the support library.

I'm giving it a real home, utils.GameFont, with the same AssetManager constructor. Each caller then only needs its declared type, its new call, and its imports changed. Anything that uses the fonts afterwards keeps working as long as the methods on the class keep their signatures. That still needs a check at each call site, because the methods probably still have short names. No behaviour should change, so a build plus a quick look at the styled text on the winner card and on the dialogs is enough to confirm it.